The class Javadoc for the Robolectric start command has one line that runs well past the width of the lines around it. It should be rewrapped to match them, so the comment stays readable and passes a line-length check, with its wording unchanged.

The Javadoc above the test class explains how the start command hosts the app in Robolectric and plays the steps of the -Dcalls file. One of its lines holds the tap, tapId, back and wait step forms and then goes on into what is printed after each step. That pushes it much wider than its neighbours, which seem to keep to a fixed width. It probably breaks a line-length limit, and it is awkward to read in an editor.

I am only rewrapping that text over three lines at about the width of the nearby comment lines. I am not changing the wording, the order of the step forms, or the -Dout default of target/run. I am not splitting it into a list either, because the rest of the comment is plain prose. Nothing in the code or annotations changes, so no test is affected. A style or line-length check, if the project has one, is the only thing this would satisfy.